The callback method names on DownloadTask.DownloadCallback no longer match what they deliver. The progress string arrives in onSuccess, the saved file path arrives in onFailure, and the failure response code arrives in onProgress. Every listener has to be read with this mapping in mind, which invites bugs. The names should match what each method actually receives.

In this class the download listener logs "onProgress" from inside onSuccess(String). It does the real success work, trimming info.model_name and handling the file path, inside onFailure(String). It logs "onFailresponseCode" and resets refreshLoader.stopped from inside onProgress(int). The behaviour is right. Only the labels are crossed, so I'm renaming the interface methods to match their payloads: onProgress(String), onSuccess(String path) and onFailure(int code). Another option is to leave the interface alone and add comments in each listener. Some listeners already do that, for example ModelConvertManager and UserTrendActivity. Comments don't stop the next caller from wiring things up wrong, though, so renaming is better.

Because the signatures keep the same types and order, each method body can move under its new name without any change. That includes the Integer.parseInt(progress) calls in the dialogs. DownloadTask itself has to invoke the renamed methods with the same arguments as before, and that still needs checking. Every implementor has to change together, or the code won't compile. TrendsFragment has a comment that names onSuccess as the progress callback, so it needs updating too. A test should check that DownloadTask passes a progress string to onProgress, the file path to onSuccess, and the response code to onFailure.